ConnectApplication imports ListenerRemover, AppLogger and Transition from packages that do not match where other classes get them. ListenerRemover users elsewhere are moving to one package. The application class should resolve these types from the same places so it compiles and stays consistent.

Right now ConnectApplication pulls ListenerRemover from imlistener, AppLogger from applog and Transition from a bare transition package. Other classes that use ListenerRemover, the MainActivity heartbeat forwarder, LoginStatusListener and another file that takes it from listener, are all switching to registry.ListenerRemover. So the application class would otherwise end up on a different copy than they do. Transition is the Glide request type, so its import should be com.bumptech.glide.request.transition.Transition. AppLogger should come from logging. Whether imlistener, applog and listener still contain anything after this needs a check.

I will only repoint these three imports and keep every other import and the class body as they are. The relogin.RequestReLoginFunction and logprinter.LogFilePrinter imports stay as they are; those classes exist in their own packages. The check is that the project compiles and that every place using ListenerRemover resolves to the one registry type. Each usage also needs a look, in case the API differs.